Opening the MLT insert dialog with two nodes selected can fail while the port grids are being prepared. That setup marks which ports link the two nodes, disables ports that go to other nodes, and disables ports already used by existing entries. Today it takes each node from a per-dialog array that may not be filled in yet, so it can probably stop with a null reference. The dialog should work from the two discovered nodes the user is working with, so the grids always come up correctly coloured and enabled.

When `MTMDiscover._Nodes` has more than one entry, the current setup loops over it. For each index it looks up the node's links with `Node.find(_mlt[i].getAddress())`. For each link, it checks whether the source is this node and the destination is the other node, found with `1 - i`. If so, it pairs the two port cells and colours this node's cell. A link to any third node disables this node's port. Later passes walk the existing data rows and disable the port sets whose node matches `_mlt[i].getNode()`. So the loop is bounded by `_Nodes`, but every node lookup goes through `_mlt[i]`. The comment even says `_mlt[i]` must be non-null here. That array is probably not filled while a new insert dialog is being built, and that is where the failure comes from.

The fix is to read the node from the array the loop already iterates. Address lookups become `MTMDiscover._Nodes[i].getAddress()` and `_Nodes[1 - i].getAddress()`. The data-row checks compare `instN` directly with `MTMDiscover._Nodes[i]`, since it is already a `Node`, instead of going through `getNode()`. I could instead guard against a null `_mlt[i]` or build it earlier. But that would keep two sources of truth for the same pair of nodes. A guard would also silently skip the colouring and disabling. I keep `Node.find(...)` on the address rather than using the `_Nodes` entry straight away, because `srcNode` and `dstNode` are compared by identity against what `find` returns. That matching should be checked, but keeping the lookup keeps it consistent. The note about `_mlt[i]` needing to be non-null goes away. The note that the branch assumes exactly two nodes stays, because `1 - i` still relies on it.

The other dialog class has the same loop and the same `_mlt[i]` lookups in its link-colouring and existing-entry passes. It needs the same edit so both dialogs behave the same way. I should also look at whether anything else in these dialogs reads `_mlt` before it is populated.

A test should open the dialog with two discovered nodes and no `_mlt` entries, and it should not fail. A link between the two nodes should pair and colour the matching cells on both grids, whichever node is the source. A link to a third node should disable the port on this node's end. Ports already used by existing data rows for a node should come up disabled in that node's grid.